CameraPreviewFragment stops its camera render looper in two places: when an old renderer is replaced and in the teardown path. Each place writes out the same synchronized quitSafely logic. Consolidate this so both paths share one implementation and cannot drift apart, with behaviour unchanged.

Right now the setup path handles a previous CameraRenderer by locking on it, fetching getRenderLooper(), and calling quitSafely() if the looper is non-null. Later, in the method that checks for an uninitialized mCameraRenderer, the same lock, null check and quit appear again, along with a comment about why quitSafely is used and why the call is skipped when no looper exists yet. Two copies of code that depends on locking invite one copy being edited without the other. So I'll move the body into a private static helper that takes the renderer, and call it from both places.

It should be static because it only touches the renderer passed in and no fragment state. It locks on that renderer object, as both current copies do. The comment goes onto the helper. Behaviour should not change: a null looper is still skipped, and the old renderer is still quit before its replacement is created. A test checking that the looper is quit on replacement and on stop, and that a renderer with no looper yet is tolerated, should pass.